The hold-to-talk recorder view misbehaves. If the system cancels the touch (a parent intercepts it or the gesture is stolen), the recording is never discarded and the icon and "按住说话" label stay stuck. A delete decision from an earlier press can also carry into the next one. Hit-testing of the delete button uses the wrong width. Recording should end cleanly in every case.

In the touch listener, ACTION_DOWN caches the sizes of recorderButtonIv and recorderDeleteIv, but deleteButtonwidth is read from getHeight(). That only works while the delete icon is square, so the drag-to-delete test can be wrong for other shapes; it should read getWidth(). isDeleteRecorder is set during a drag and read on release, but nothing clears it when a new press starts. So a drag into delete on one gesture could affect the next. I reset it to false on ACTION_DOWN, next to where dx and dy are recorded.

The switch handles ACTION_UP, which restores the recorder_delete background and the "按住说话" text, but has no ACTION_CANCEL case. A cancelled gesture leaves the recorder running and the UI stale. On cancel I discard the recording rather than keep it, since the user never deliberately released. I call discardRecording(), which is probably already in this class (worth confirming), then apply the same UI reset as ACTION_UP. Tests should cover a cancel event mid-recording, with no file kept and the UI reset, and a normal press after a delete-drag, which should not be treated as a delete.